Several places in the audio code pass bare numbers where Android already defines named values. Examples are the mode argument to getSharedPreferences and the ringtone type codes. The goal is to replace these magic numbers with the platform's named values so readers can see the intent without looking up what 0 or 1 means. Behaviour must stay the same.

In AudioCacheService, both setNotFound and isNotFound open the preferences file named by PREFS_NAME with a mode of 0. A reader has to know that 0 is private mode, and it looks like a placeholder. Context.MODE_PRIVATE has that value, so passing it changes nothing at runtime: the same file is opened in the same way, and the ITEM_NOT_FOUND_MSG_PREFIX keys read and written stay the same. I am not adding a shared helper for opening these preferences. The two calls are short, and a helper would be a bigger change than this cleanup needs.

The same cleanup applies elsewhere. The playlist manager's readStatus and saveStatus also pass 0. The activity's ringtone code compares against 1, 2 and 4 where RingtoneManager constants exist. Some colour and position sentinels are written as negative decimals, and I will give them in hex. Tests should check that values saved before the change still read back afterwards. That includes a not-found flag written for a key, which isNotFound should still report.